The reader page content calls Kotlin collection helpers through opaque names like L1.m_2.J, L1.l_2.c0 and L1.m_2.N. That makes the subtitle-building and count-overflow code hard to read and to maintain. These calls should go through the standard Kotlin collection APIs by their real names, with the same behaviour. The other screens sharing these helpers should be brought in line the same way.

Right now ReaderPageContent builds the subtitle line from the key and time signature. It wraps the two-element parts array with L1.m_2.J, keeps the entries the filter accepts, and joins them with L1.l_2.c0(list, " · ", null, null, null, 62). The done-count guard calls L1.m_2.N() before throw null. These names say nothing about what they do. The 62 in c0 looks like a default-argument mask, so the call depends on defaults that aren't visible. From how they are used, I'm fairly sure J is listOf, c0 is joinToString and N is the count-overflow thrower. I'll replace them with CollectionsKt.listOf, CollectionsKt.joinToString and CollectionsKt.throwCountOverflow, and add the import.

For the join, I'll spell out the defaults: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. Nothing then depends on the mask. The separator stays " · ". The throw null after the overflow call stays, so the control flow doesn't change. The same renaming is probably needed in PieceContentLambda, PieceComponents and ReaderSlot. There, the set, contains, chunked, distinct and index-overflow helpers need their real names as well, and whether each mapping is right still needs checking. A test should pin the subtitle output: "G" and "3/4" give "G · 3/4", a single surviving entry has no separator, and an empty list gives an empty string.